The Robolectric test harness lets tests find and read what is on screen, but it can only see what a RecyclerView has laid out at the moment. Tests for the home feed and similar screens need to check every entry in a long list, in order. They also need to tap a title inside a list when the same title appears in the featured banner. Today neither job can be done reliably.

The harness already has helpers that walk the shown views under a root, such as `shown(...)`, a text lookup, and a method that returns the screen's texts in layout order. A RecyclerView only binds the rows near its scroll position, so a list with more items than fit on screen loses its tail in those walks. To get the whole list, I will take the list by id, step through `getAdapter().getItemCount()`, call `scrollToPosition(i)` for each position, and idle the main looper after each call so the layout actually happens. Then I collect the non-empty TextView texts. Overlapping windows repeat texts, so I gather them in a LinkedHashSet. That keeps first-seen order and drops duplicates. The catch is that two truly identical rows would collapse into one, which I accept for these tests. Afterwards I scroll back to 0 and idle, so later lookups start from the top.

For the banner clash, a lookup that stops at the first match hits the featured banner, which sits above the lists. So a second helper walks the decor view and keeps the last matching TextView instead of the first. Tests should confirm that the full ordered list of titles is read, and that a tap through the new helper opens the list item rather than the banner.